Call sites in the app still refer to the design-token text styles and shapes by their lowercase-first names, such as lMedium, mMedium, mRegular, m and s. The design-token package is moving to names that start with a capital letter, matching the XLMedium that this file already imports. Until the callers catch up, the screens that use these tokens will not compile against the package. The wanted result is that the cart footer and every other affected screen refer to the capitalized tokens, with no visual or behavioural change.

In this file the cart footer views already import XLMedium, which is capitalized, but they still pull lMedium, mMedium and mRegular from the design-token package. DiscountPriceView uses mMedium for the total label and mRegular, copied with a line-through decoration, for the struck-through total. StickyFooterContent uses lMedium for both the total-sum label and the formatted total price. The token names are moving to a leading capital, so these references have to follow: lMedium becomes LMedium, mMedium becomes MMedium, and mRegular becomes MRegular.

Typealiases or deprecated lowercase forwards in the token package would keep old callers compiling. I am not doing that. Two spellings would let new code keep using the lowercase names, and the point is a single naming style. Instead I change the imports and every style argument that uses them. The mRegular.copy(...) call keeps its line-through decoration on MRegular, so the struck-through look stays the same. Colors, test tags and the valueFormatter.formatPrice call stay as they are.

This is not limited to the cart footer. The inbox message card, the eRx voucher explanation, the RPS failure content and the therapy info row need the same renaming, and that includes shape tokens like m and s, which become M and S. Other files probably still import lowercase tokens too, so I still need a project-wide search for imports from the design_token package to make sure none are missed. The compiler is the main check here. Existing tests that find nodes by the "cart_price_label_footer", "cart_sub_total_price_footer" and "tv_cart_total" tags should keep passing unchanged. A screenshot test, if there is one, would confirm the typography is unchanged.